In the Pariharam recycler adapter, the promotion-handling code keeps a PromoFunction instance in a cryptic two-letter local variable, pf. This hurts readability. Sibling adapters and activities are getting the same cleanup, so the codebase should use descriptive local names consistently, with no change in behaviour.

PariharamRecyclerAdapter has two click paths that handle a promo item in the same way. Each takes item.getPromoData(), parses it into a JSONObject, builds a PromoFunction and calls setPromotion with the "actionType" and "data" strings and ctx. A JSONException is caught and its stack trace printed. In both places the instance is named pf, which tells a reader nothing. The same abbreviation appears in MedicineCategoryRecyclerAdapter, and similar short names (ap, f) appear elsewhere.

I will rename pf to promoFunction in both spots, matching MedicineCategoryRecyclerAdapter. I considered pulling the duplicated parse-and-dispatch block into a helper. I am leaving that alone because this pass is a naming cleanup only, and restructuring would widen the scope. A rename of a local inside its own try block cannot clash with other names or change behaviour. It also needs no new test. Building the project and checking that a promo tap still triggers the promotion is enough.